The settings and dialog code still goes through a layer of project-local wrapper types: a LockEntry pair class, functions.Action, ButtonLambda, unclear names like N2.a_2, and a QueryFlow flow adapter. These sit between our code and the Kotlin and coroutines types underneath. The casts are misleading, and callbacks don't line up with the Function0/Function3 types the Compose runtime and the other screens use. I want the box settings options, the delete/restart callbacks, the password dialog actions and the Room query flow all expressed in standard Kotlin types, so the module reads and links consistently with the rest of the project.

Right now BoxSettingsContent builds its three option lists with base.LockEntry: auto-delete hours, lock modes and lock timeout minutes. The comment above them already says the cards read them as "the merged Pair class (LockEntry)". So LockEntry is only another name for a key/label pair. The card lambdas in the other files are moving to kotlin.Pair and no longer import base.LockEntry. The producer here has to build kotlin.Pair too, or the consumers would see a type they no longer expect. The keys and labels stay exactly the same: 0, 1, 6, 12, 24, 168, 720 and 2160 hours, the four mode strings, and 1, 5, 15 and 60 minutes. Only the container changes.

The callbacks have the same problem. DeleteBoxAction and BoxSettingsRestart are handed onBack and onSuccess cast to functions.Action. The sibling classes CredentialScreen, CardContentLambda and PasswordField are switching their fields and interfaces to kotlin.jvm.functions.Function0/1/2/3, so functions.Action is on its way out. I'll cast to Function0<*> instead. That matches what ChangePasswordDialog already does locally, where it casts dismissSlot to Function0<*>. Those same lines then cast both actions to N2.a_2 before calling DialogWidgets.showConfirmDialog. N2.a_2 is an unclear name that PasswordField is also dropping in favour of Function0. dismissAction is already a Function0<*>, so its extra cast can go, and saveAction becomes a plain Function0<*> cast. I still need to check that DialogWidgets.showConfirmDialog, DeleteBoxAction and BoxSettingsRestart actually declare Function0 parameters. If any of them still takes the old interface, the calls will fail at compile time rather than at runtime.

createQueryFlow currently wraps QueryFlowBlock in flowadapters.QueryFlow, passing it as a raw Function2. The comment already explains why that works: a suspend FlowCollector receiver lambda is a Function2 of the collector and the continuation. That means the kotlinx flow builder can take the block directly, with a cast to suspend FlowCollector<Any?>.() -> Unit. The return type then becomes Flow<Any?>. I considered keeping QueryFlow and only changing its supertype, but that keeps the adapter import alive for no gain. Returning the standard Flow lets callers use ordinary operators. The flowadapters import goes away, and kotlinx.coroutines.flow's flow, FlowCollector and Flow come in.

The main edge case is the unchecked cast through Any. QueryFlowBlock must really implement Function2 with the (collector, continuation) shape, or the flow builder fails on first collect rather than at construction. Its last constructor argument is null. That is presumably the continuation slot for a fresh instance, and it should stay that way, because flow {} invokes the block per collection. I'll need to check whether QueryFlowBlock creates a new instance per invocation or reuses itself. Any caller that typed the result as QueryFlow has to be updated to Flow<Any?>.

Beyond this file, every remaining reference to LockEntry, functions.Action, ButtonLambda, QueryFlow and the N2.* names has to move together, and the other changed files are already doing that. The wrapper classes themselves can probably be deleted once nothing imports them, but I'll search the project first.

For tests, I'd check that each option list yields kotlin.Pair entries with unchanged keys and labels in the same order. Invoking the delete action and the restart block should call onBack/onSuccess as Function0. Collecting createQueryFlow against an in-memory database should emit the callable's result, and should emit again after a write to one of the listed tables.